The member space screen no longer builds against the app's current helper classes. It calls the custom dialog, the density helper and the heart bubble view by names those classes do not seem to offer any more. Other screens, such as the chat screen and the heart energy dialog, are being brought in line with the same bubble view API. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it was: the like dialog for users who are neither VIP nor paid, the action bar spacing, and the repeating heart bubbles.

Today the activity does three things through helpers whose names appear out of date. In the like flow, a user who is neither VIP nor paid gets dialog type 33 through CustomDialog.obtainForUser and showIfNotAdded. The action bar's right margin is set with DisplayUtil.dip2px(13). The SMS-buy heart bubble view is configured once and then driven by a runnable. That runnable calls emitBubbles with the view's width and height, reposts itself every second, and stops once mHandler is nulled. The other screens being fixed alongside show the bubble API the rest of the code now uses: setDrawableList, setDuration, setOrigin and startAnimation.

The fix keeps every call at the same point in the flow and only points it at the names that exist. For the dialog that means obtainWithValue(33, mUserBase), still shown with showIfNotAdded. For the margin it means ToastUtil.dip2px(13.0F). ToastUtil is already used in this file for the bubble sizes, so I take the density conversion from there as well. That makes DisplayUtil's import unused, and it can go, though I should confirm nothing else in the file still refers to it. In the runnable, emitBubbles becomes startAnimation, with the same width and height arguments and the same null check.

The bubble setup needs more care than a rename. The two-value setStartOffset(15dp, 15dp) maps naturally to setOrigin, which the heart energy dialog also uses for its pair of dp values. The single 40dp value passed to setBubbleSize is harder. The dialog passes its single size value to setHeartSize, but here I believe this value is really the gap above the bottom edge, so I use setBottomMargin. I should check the bubble view to confirm that before relying on it. setDrawableList, setDuration(2000) and the min and max heart counts (3 and 6) stay as they are.

The main test is that the module compiles. Beyond that, a check by hand or by instrumentation should confirm three things. A user who is neither VIP nor paid still sees dialog type 33 and not a request. The action bar's right button keeps its 13dp margin. The hearts start from the 15dp origin, repeat about once a second, and stop after onDestroy nulls the handler.